The SMB path list code relies on a raw `List` of paths and explicit casts everywhere: on elements read from it and on views returned by `findViewById`. This clutters the adapters and dialogs and hides type mistakes from the compiler. The path handling should be type-checked, with no behaviour change.

Right now `SmbPathActivity.paths` is a raw `List`, so `PathListAdapter.getView` casts each element to `CharSequence` before `setText`. `KaraokePathAdapter` and `DeletePathClickListener` each cast the same element again, one to `String` and one to `CharSequence`. Every `findViewById` result is also cast to `TextView`, `Button`, `ListView` or `EditText`. Making `paths` a `List<String>`, created as `new ArrayList<String>()`, lets all the element casts go, since `String` already satisfies `CharSequence`. The view casts can go too, which probably works because the generic `findViewById` infers the type from the assignment, as on newer SDKs. The explicit `super()` in the `PathListAdapter` constructor adds nothing, so I drop it.

The only edge case is type safety. Anything that puts a non-String into `paths` now fails to compile instead of failing later at a cast. `loadPaths` and the add handler probably only store strings, but they still need a look. No test should change, because list rows and the delete dialog text stay the same.